The launcher that starts MainActivity through Robolectric and prints its WebView's loaded page and clients has a wordy header and a local variable used only once. It should read as tersely as the reworked activity tests, while printing exactly what it prints today.

Today `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps the result in a local `activity` and reads only `activity.webView` from it, to get a `ShadowWebView`. From that shadow it prints the last loaded URL and the class names of the WebViewClient and WebChromeClient. The activity is never used again, so I fold the build chain straight into the `shadowOf(...)` call and keep only `view`. I also cut the header comment down to one line that says the same thing.

The activity test class now holds a shared controller and activity in fields. I don't copy that here: the launcher has a single method, so fields would add lines and do no work. The three printed lines stay the same, and so does their order. A missing client would still fail on `getClass()` exactly as before. Nothing else depends on this class. What matters to check is that its output is unchanged.